Rename the unclear local `status2` in BleService's `onDescriptorWrite` callback to a name that says it holds the negotiation outcome. Behaviour stays the same. This goes with similar naming cleanups elsewhere in the app and makes the callback easier to read beside the raw GATT `status` parameter.

In `onDescriptorWrite`, the code checks the incoming `status` against `BluetoothGatt.GATT_SUCCESS`. On success it records the device name, falling back to an empty string, and picks `NegotiationStatus.Successful`. Otherwise it picks `NegotiationStatus.Failed`. It stores the result in `status2` and hands it to `mConnListener?.onChangeNegotiationStatus` on the main thread. The name `status2` sits next to the parameter `status` and suggests a second GATT code, when it is really a `NegotiationStatus`.

I'll call it `negotiationStatus`, which matches both its type and the listener method it feeds. Shadowing `status` or inlining the expression would make the branch with its side effect on `mConnectedDeviceName` harder to follow. The variable is local, so only its declaration and its one use inside the `onMain` lambda change. Behaviour does not change. Existing connection tests should still pass, and a compile is enough to confirm the rename.